The XML writer type used across the ODF export code is called XmlWriter2. The name says nothing about what the class is for, and that makes the export code harder to read and navigate. Rename it to something descriptive and update every place that refers to it. Export output must not change.

Every place that emits ODF XML works the same way. ParagraphWriter, GraphicStyleWriter, FrameWriter, OdfFieldExporter, XmlLinkWriter and VerticalSpacing each take the shared writer from their context, exporter or owner into a local variable typed XmlWriter2, and TextMathUtils receives it as a parameter of that type. They then call writeIfNotEmpty, startElement, beginTag or endElement on it. The type name is opaque, so I am renaming the class to OdfXmlWriter in app.layout. That name says what the class writes.

This is a pure rename. Every local declaration, the parameter of TextMathUtils.applyStringsToSink, and every import has to follow. Each `writer` field those locals are read from is probably declared with the old type too and needs a look. Nothing about the order or content of what gets written should change. The local variable names, including the parameter still called xmlWriter2, can stay, because renaming them adds churn and nothing else. A full compile is the real check that no reference is left. Existing export tests should pass with byte-identical output.